When a screen calls showLoadingDialog more than once before hiding it, the earlier loading dialogs stay on screen for good, because hideLoadingDialog only closes the most recent one. Any earlier loading dialog should be cleared when a new one appears, so hiding actually removes the spinner.

Right now both showLoadingDialog overloads, the one taking a message and the one that uses "加载中", build a fresh LoadingDialog, assign it to mLoadingDialog and show it. Whatever dialog was stored in mLoadingDialog before is simply overwritten while it is still showing. After that the activity holds no reference to it, so hideLoadingDialog, which works through mLoadingDialog, can never close it. Two overlapping requests leave one orphaned spinner, and it probably also leaks the window if the activity finishes while it is still up.

The smallest fix is to dismiss the existing dialog, null-safely, before building the new one, in both overloads. I could instead reuse the showing dialog and only change its text. But LoadingDialog takes its message in the constructor, and I'm not sure it has a setter, so recreating it is simpler. Dismissing a dialog that is already dismissed should be harmless. I also update the comment. A test should call showLoadingDialog twice and then hideLoadingDialog, and check that no dialog is left showing.